The medical card screen has fallen out of step with the shared activity base and the rest of the user screens. When a card request comes back with a non-zero status, it still goes through the old error-check and message-dialog helpers instead of the ones the other screens now use. It looks up the signed-in user through the application singleton rather than through the screen itself. The card list adapter is also built without the handler and family member it needs to act on a card. The screen should build against the current base class and handle server errors and messages the same way as its neighbours.

Every request callback in MyCardActivity ends the same way. It parses the reply, and on a non-zero status it calls isResponseHandled(responseString). Only when that returns false does it call showMessageDialog(MyCardActivity.this, obj.getString("msg"), true). The pattern repeats in about nine places. They include the callback whose comment explains the ordering, and the nested one inside the unbind path near the bottom. The booking, register-status, insurance-card and report-submit callbacks now call activity.handleErrorResponse(...) and then activity.showMessage(activity, msg, true). That is probably the base activity's current pair of helpers. This screen has to move to the same pair, or it drifts from its siblings.

The rename is mechanical, and I want to keep it that way. The condition stays a negation: the server's "msg" is shown only when the error check does not consume the response. The trailing true argument stays as it is. Each call stays inside its existing try/catch. I could pull the repeated three lines into one private helper on this activity. But the other callbacks keep the explicit if/else inline, and a straight swap is easier to check across this many call sites. So I'll change the names and leave the structure alone.

The user lookup in loadCards() and in the refill after a card is removed both pass MyApplication.getInstance() to UserDao.findOne. The insurance-card callback passes the activity as the context to FamilyDao.update. I'll use the activity here too. In loadCards() that is just this. The refill runs inside an anonymous Runnable, so this would point at the Runnable and would not compile as a Context. It has to be MyCardActivity.this. The MedicalCardDao.queryList call right next to it already uses MyCardActivity.this, so the two calls then agree. The query text stays exactly as it is: userID, the subjection clause with quoteSql(familyId), and the comment noting that this refill ignores the type and hospital filters.

refreshCardList() currently builds MedicalCardAdapter with only the context and the card list. The adapter's constructor probably now also wants the screen's handler and the family member. The likely reason is that rows can start actions that post back to the UI thread and need to know whose card it is. I still need to check the adapter's current signature. I also need to confirm that handler and family are fields here and are set before refreshCardList() first runs, so the adapter never gets a null member. Any other place that builds this adapter has to pass the same two arguments.

For edge cases, findOne can in principle return no row. The code calls getUserId() on the result directly, and both lookups behave the same before and after this work. Where the refill reattaches cardAdapter, it still uses the instance built in refreshCardList(), so it keeps the handler and family from that construction. I should check that the old helper names are gone from the base class and from any other screen that still calls them. Otherwise this screen would compile while a neighbour breaks, or the reverse.

A test should use a response with a non-zero status whose error the base check consumes, and confirm that no message is shown. A second test should use a non-zero status with a plain error, and confirm that the server's "msg" appears exactly once. Both should run for at least one of the callbacks with a JSONException catch and one with a generic Exception catch. A further test should cover the refill path after a removal: it should list every card of the member for the current user, with no filter, and the rebuilt adapter should still carry the handler and family member.